The lookup panel's web button should open the active provider's page for the looked-up word. After a user picks a translate language from the panel menu, that button should load the translator page with the chosen target language in the main host's web view. Today only the link list in the panel is checked for this language.

The existing test starts a TalkServer and picks a translate language through the panel menu. It then rebuilds VideoPlayerActivity and looks up "flowers". It checks that the first URL in the panel is the Google Translate address with sl=en and tl=es. That covers what the panel lists. It does not cover the path a user takes next: tapping the panel's web button, which should start a main host and load the current provider's page for the word. If that button built its own URL, or ignored the selected target language, the test would still pass.

I am only extending this test, so I rename it to say that the language also reaches the web page. After the existing URL check, I find the footer from the "Talk index" view's grandparent (child 4) and click its fourth child. That index-based lookup is fragile, so it probably needs a look if the footer layout changes. I then capture the started intent and build LauncherActivity from it, calling settle(10) to let loading finish. The test should pin down that the WebView's last loaded URL is exactly the same translate URL, with tl=es.